The favorites API factory takes its Retrofit dependency as a provider of an unclear type, `e0_2`, instead of Retrofit itself. Because of this it does not line up with the Retrofit binding the module provides. The factory should take a Retrofit provider so the dependency graph resolves and builds cleanly.

Right now `RestServiceModule_ProvidesFavoritesApiFactory` declares its `retrofitProvider` field, constructor parameter and static `create` parameter as `Provider<e0_2>`. What `e0_2` is isn't clear, and it doesn't match the `Retrofit` type the module probably hands in to build `FavoritesApi`. So the factory's signature disagrees with how it is wired up. I'll change all three spots to `Provider<Retrofit>`. Field assignment and how `create` delegates to the constructor stay exactly as they are. I'm not adding an adapter or cast, because the type itself is the only thing that's wrong.

The loyalty, customer, cart, order, promo, configuration and country factories have the same `Provider<e0_2>` pattern and need the same fix. The component should keep passing its Retrofit provider to each `create` unchanged. I still need to check that `retrofit2.Retrofit` is imported in this file, and that no `e0_2` reference is left behind. The key test is that the component compiles and that `FavoritesApi` can be obtained through the factory.